Building a HaloServerTitle from a server (copying city, country, country code and type, and starting empty server lists) is written out by hand in several places: the VIP server task, the server request task and the server group screen. Any new field or fix has to be repeated in each copy, and the copies can drift apart. One shared way to build a title is wanted, so that every place that groups servers by city and type gets the same result.

In VipServersTask the run loop looks up vpnManager.titleMap by serverCity plus "-" plus serverType. When nothing is there, it builds a HaloServerTitle field by field, gives it fresh haloServers and usefulHaloServers lists, stores it, and then adds the server. ServerRequestTask and ServerGroupActivity repeat the same field copying. I'm adding a static factory, HaloServerTitle.of(server), next to the model, since the model owns its fields. ServerGroupActivity still sets connectType = 1 itself after calling it, because that setting is specific to that screen.

Here the get, null check and put fit computeIfAbsent exactly. The key is the same string as before, and the server still goes into haloServers after the lookup. One thing to check: computeIfAbsent matches the old behaviour even if titleMap holds null values, because it treats a key mapped to null as absent. Some maps also reject it or act differently, so the type of titleMap is worth a look. A test should group two VIP servers in the same city, plus one in another city. It should check that there are two titles, that the copied fields are right, that the lists start empty, and that each server lands in the correct haloServers list.